The location configuration's calibration multi-band client setting (locationPlmCalibClientUniMultiBand) and its normal burst interval enable setting (locationPlmNormalBurstIntervalEnable) lack the access policy that the metadata supports. They should carry the same access policy, so these settings are governed consistently when configuration is read or pushed to devices.

In LocationConfigMetadata, each field is built as a FieldMetadata with a fieldType, a defaultValue and a device MIB attribute name and type. The two boolean-style fields, locationPlmCalibClientUniMultiBand (mapped to cLD11ClientCalibClientMultiBandEnable) and locationPlmNormalBurstIntervalEnable (mapped to cLD11ClientCalibClientBurstIntervalEnable), have fieldType 4 and default "true", but fieldAccessPolicy is never set. So they fall back to whatever default FieldMetadata gives, which probably is not what is wanted for these MIB-backed toggles.

The fix is to set fieldAccessPolicy = 2 on both, right after fieldType, leaving everything else as it is. I still need to check what the policy constants mean, and whether other fields in this class already use 2, so I pick the matching value and do not invent a new one. No other file needs to change. A test should build the metadata and assert that both fields report access policy 2, with their defaults and MIB mappings unchanged.